The test classes name their methods and Javadoc after job codes such as G4, D1 and D3 to D7. These codes mean nothing to someone reading a test report or the source. The names should describe the behaviour under test in plain words, so that failures read clearly on their own.

In this event log test, the class Javadoc opens with "Job G4:" and the method is called g4LogShowsTheMonthNewestFirstAndClears. The g4 prefix points to a job list that the reader has to look up elsewhere. The rest of the name already says what is checked: the month's log file is shown newest first and then cleared. The same pattern runs through the daemon, monitor and window tests, with d1 to d7 and g1 to g6 prefixes and Javadoc that lists job codes. I'm cleaning all of them together so the naming stays consistent.

Here I drop "Job G4:" from the comment and the "g4" prefix from the method name, and leave the body alone. I considered renaming the method more thoroughly, but the existing wording is already descriptive, so trimming the prefix is enough. JUnit 4 finds tests through @Test, so the rename doesn't change whether the test runs. I should still search for anything that selects the test by its old name. The test's behaviour stays the same; only the report label changes.